The store locator and chat screens are cluttered with non-null assertions on every view lookup, even though the lookups are expected to always find their views. The store detail panel also capitalizes text through a standalone helper call, while the store list rows use the extension-style form for the same job. I want these screens cleaned up so view lookups read plainly and capitalization is written one way everywhere. What users see must not change: store names and addresses should be formatted exactly as before, and the bottom sheet should keep behaving the same.

In this fragment, `showStoreDetail` lowercases the store's name, address, neighborhood and city, then passes each one to a free function, `capitalizeWords(...)`. It adds the neighborhood line only when `store.neighborhood.length > 1`. It adds the city line only when `store.city.length > 1`, and appends " - " plus the uppercased state only when `store.state.length > 1`. Separately, `setupBottomSheet`, `toggleBottomSheet`, `expandBottomSheet` and the peek-height code each look up `R.id.bottomSheetContainer` through the map activity with `findViewById<LinearLayout>(...)!!`, then hand the result to `BottomSheetBehavior.from`.

Neither of these is a functional bug. The problem is inconsistency and noise. The list adapter already writes `item.name.toLowerCase().capitalizeWords()`, so the same operation appears in two forms depending on the file. The `!!` after each `findViewById` adds nothing at these call sites, because the project relies on these views always existing. The map activity, the adapter and the chat activity repeat the same pattern, so the cleanup should cover all of them together and not just this fragment.

I'll switch the detail panel to the receiver form, `name.capitalizeWords()` and so on, so it matches the adapter. That only works if the extension and the free function produce identical output. I still need to check that the extension is the one the adapter resolves to and that it splits and capitalizes words the same way. If the free function is no longer used anywhere after this, it can probably be removed, but I need to check the rest of the project first. Every condition stays exactly as it is: the `> 1` checks, the leading "\n" on each optional line, and `toUpperCase()` on the state. Only the call style changes. For the lookups, I'll drop the `!!` and pass the result straight to `BottomSheetBehavior.from`. I won't add safe calls or early returns, because that would quietly hide a missing container instead of failing loudly.

There is one behavioral nuance. If the container is ever missing, the failure no longer surfaces at the assertion on the lookup. It would probably appear as a null-related exception inside or just after the lookup. Given how this code is used, that is an acceptable trade. I also need to confirm that the project compiles cleanly without the assertions, in case the SDK's nullability annotations on `findViewById` turn the missing `!!` into a warning or an error. The other screens need the same treatment: the map activity's first-access and loading views, the adapter's row views, and the chat activity's input, send and image-detail views.

A test should pin down the detail text, since that is the visible output:
- a neighborhood of length 0 or 1 is left out together with its line break, and one of length 2 or more appears capitalized on its own line;
- a city of length 1 or less drops the whole city line, including the state;
- state "sp" yields " - SP", while "" or "s" adds nothing;
- mixed-case input such as "RUA DAS flores" comes out in the same capitalized form as before.

On the bottom sheet, a test should check that it still starts non-hideable with collapse skipped, and that `expandBottomSheet` moves it to `STATE_EXPANDED`.